When the screen rotates or the activity is otherwise recreated while the date picker dialog is open, the dialog fragment cannot be recreated correctly, and its date callback never reaches the owning fragment. The picker should survive recreation and still report the chosen date.

Right now DatePickerDialogFragment has only the constructor that takes the callback fragment plus day, month and year. It keeps the callback in the plain field mFragment. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. There is none, so recreation fails. Even if it did not fail, mFragment would be null afterwards, and onCreateDialog would hand a null listener to DatePickerDialog.

I am adding an empty public constructor and registering the callback with setTargetFragment. The fragment manager keeps that target across recreation, so onCreateDialog can cast getTargetFragment() instead of the field. I am not saving y, m and d myself, because DatePickerDialog probably restores its own date from saved state. After recreation those fields are zero, so I need to confirm that restore actually happens. The target must still implement OnDateSetListener and belong to the same fragment manager. I still need to check the callers. A test should rotate the device while the picker is open, choose a date, and confirm the owning fragment receives it without a crash.